The loyalty offer empty-state block still reads its spacing through the old function-style calls, `AppSpacing.contentPadding()`, `titleSpacing()` and `bottomSpacing()`. The rest of the loyalty offer UI is moving to the property-style spacing tokens. This block needs to follow so the module compiles and the spacing stays consistent.

At present `LoyaltyOfferBlockEmpty` clips and backgrounds its container and then pads it with `AppSpacing.contentPadding()`. The header row gets a bottom padding of `AppSpacing.titleSpacing()`, and the subtitle text gets `AppSpacing.bottomSpacing()`. Neighbouring code is dropping these function-style accessors. The list content now uses `AppSpacing.small` and `AppSpacing.medium`, and `LoyaltyOfferListEmpty` reads `AppSpacing.horizontalPadding` as a property. So `AppSpacing` is probably exposing its values as properties now, and the calls here would stop compiling.

The smallest fix is to read the same three tokens as properties: `contentPadding`, `titleSpacing`, `bottomSpacing`. I keep the names rather than switching to the generic size tokens such as `small` or `medium`, because the semantic names describe intent and should keep the intended dimensions. The modifier order and the `emptyBlockStyle()` call stay as they are. A screenshot or layout test of the empty block should confirm the padding around the card, under the header row and under the subtitle does not change. I still need to check that those three properties exist with the expected values in `AppSpacing`.